The smart search screen gets its divider decoration from the search package, which is the wrong place for it. It also reaches into the leanback library for its search button's view id. The screen should wire up and react to its own search button, and use the divider from the shared decoration package, so it no longer depends on leanback internals and still searches when the button is tapped.

SmartSearchFragment imports DividerDecoration from project.search and uses it on smartSearchRv. It also looks up the search button with androidx.leanback.R.id.search_button, both when it sets the click listener and when it matches the case in onClick. That works only because the id resolves through the leanback library. It is fragile: once the leanback dependency goes, the reference no longer compiles, and once the layout's button stops carrying that exact id, findViewById returns null and setOnClickListener crashes. The decoration class is probably moving into a project.decoration package, so this import has to follow it.

The fix is to point the import at project.decoration.DividerDecoration and use the app's own R.id.search_button in both places. I'm not adding a new id constant or a separate listener, because the switch in onClick already dispatches on R ids. The layout still needs a look to confirm it declares search_button under the app's own namespace. The case label has to be a compile-time constant in this module, which also needs checking. Any other importers of the old DividerDecoration path must be updated too. A test should check that tapping the search button calls search(false).